The navigation argument classes for the e-mail invoice sheet depend on a small project helper, NavArgsHelper, for two trivial jobs: checking that a key is present in the Bundle and finishing the toString output. This indirection hides plain Bundle and StringBuilder behaviour behind extra calls. We want these classes to be self-contained and to read like standard navigation argument code. Their error messages and toString output must stay the same.

Right now fromBundle in EmailInvoiceBottomSheetFragmentArgs checks order_id through NavArgsHelper.hasArgument, passing the bundle, a parameter name, the args class and the key. For user_id it calls containsKey directly. The comment even points out the difference. toString ends with NavArgsHelper.finishToString, which takes the builder, userId and a closing paren. The class still works, but it is inconsistent and depends on a utility whose only job is to wrap one or two framework calls. The same helper, or the similar OutlineHelpers, shows up in the order detail args, the directions classes and the orders adapter. I'm removing it from those places too, so the import can go everywhere.

I'll put the standard pattern inline. First set the bundle's class loader to the args class's loader, then call containsKey("order_id"). That probably covers what hasArgument did internally, but I'll check the helper before deleting it. I'm keeping the distinction between a missing key and an explicit null, and both IllegalArgumentException messages stay word for word, because callers tell them apart by message. toString becomes sb.append(userId).append(')').toString(). The comment about the mixed checks goes away because both keys now use the same check. A test should pin down three things: the missing-key message, the null-value message for each id, and the exact toString output.